The push notification tests break or pass only by luck. The setup does not load the game's native libraries before resetting the engine, as the other test suites now do. The background-notification test relies on a broadcast reaching the local receiver and the main looper draining it. That path does not reliably deliver the payload, so the test does not show whether a notification is posted while the game is paused. The tests should check push behaviour directly and predictably.

Right now the setup clears the push singleton, its token and the `z2.d.l` list, then calls `NativeEngine.reset()` and builds `MainActivity`, without first calling `MainActivity.loadNativeLibraries()`. The analytics and engine-helper setups are gaining that call before their reset, so I'm adding it here too and keeping the same order, load and then reset. In the background test the payload goes out with `sendBroadcast` using an explicit class of `PushNotifications.LocalReceiver`, and then the looper idles. Whether that delivery happens under the test environment depends on receiver registration, which is beside the point of the test. I'll construct the receiver and call `onReceive(activity, payload(...))` directly, after `game.pause()`, so the assertion hits exactly the code that posts the notification. That notification should be on channel `game_notifications` and open the game.

In `initializeMakesChannelTokenAndAppOnce` I'll read the channel from `activity.getSystemService(NotificationManager.class)` rather than the `notifications()` helper. That helper is probably a shadow-backed accessor that isn't the right thing for a real channel lookup. I need to check that `NotificationManager` is imported.